When the new/old application flag arrives padded (for example " 0 "), the step accepts it during validation but then treats it as a new application. It skips the mandatory business-type (YWZL) check and never writes the mastls row. Separately, the busi_log and mastls inserts are supposed to succeed or fail together, but a failure on the second insert can leave the first one already stored. Both problems should be fixed so that a padded "0" behaves exactly like "0" and the two journal writes are all-or-nothing. The same should hold in the sibling journal steps.

Validation trims IsNewApp before accepting only "0" or "1", so a value like " 0 " passes. Two later checks compare it without trimming: the YWZL requirement in the setup code and the branch that inserts into mastls. Because of that, a padded "0" is classed as a new application. YWZL is not enforced, and no mastls row is written even though the caller meant an old application. The existing comment already describes this inconsistency. I'll make those two comparisons trim as well, so every decision about IsNewApp sees the same value validation accepted, and rewrite the comment to match. A null IsNewApp would still fail at the trim, but validation already calls trim on it first, so nothing new fails.

The second issue is transactional. The connection comes straight from jdbcTemplate's data source, and the comments say commit, rollback and close are handled explicitly. But I never turn off auto-commit, and JDBC connections normally start in auto-commit mode. The busi_log insert therefore probably commits on its own, and a later mastls failure can't be rolled back. I'll disable auto-commit right after obtaining the connection. That is simpler than routing the writes through the template, and it makes the existing explicit commit and rollback calls meaningful. I still need to confirm that the commit helper is actually reached on success and that the connection is closed or reset properly when it returns to a pool.

The same untrimmed comparisons exist in OmcpOpStep, InsertJnlAndDsrOpStep and CancleDsrAndUpdJnlOpStep, and the first two also lack the auto-commit setting, so each gets the matching fix. CancleUpdJnlOpStep opens separate connections for its insert and update, so it moves to one shared connection. Tests should check two things. First, IsNewApp " 0 " with an empty YWZL is rejected, and with YWZL set it writes both rows. Second, a forced mastls failure leaves no busi_log row behind.